The self-driving pages' fragments cannot tie their network requests to their own lifetime. A request started from one of these fragments keeps running after the fragment is destroyed, and its callbacks can still fire against a dead page. These fragments should be able to have their requests bound to them, so that every bound request ends when the fragment is destroyed.

Today ADBaseFragment only extends BaseFragment<BaseLifeCyclePresenter>. It gives an optional presenter (none unless a page supplies one) and holds the loading dialog. Nothing lets the rxretrofit layer know when the fragment goes away. The rxretrofit library has a LifeCycleProvider contract backed by a LifeCycleSubject, so the cleanest route is to have the base fragment implement that contract. Requests can then bind to the fragment the same way they probably bind to other providers. Pushing this through the presenter is the alternative, but the presenter is usually null here, so it would not cover most pages.

I will create the subject lazily in getLifeCycleObservable(), so fragments that never bind a request never allocate one. In onDestroy() I call finish() on the subject and clear it before calling super.onDestroy(), so bound requests end while the fragment is still intact. Clearing it means a later call creates a fresh subject rather than reusing a finished one. It still needs a look whether anything binds after onDestroy; if it does, that request would never be ended. A test should check two things: a request bound to the fragment is ended when the fragment is destroyed, and a fragment that binds nothing is destroyed normally.